The schema delegate for the achievements database stops compiling once the static callback accessors on AchievementDatabase_Impl return a wildcard list of RoomDatabase.Callback instead of an exact one. The drop, create and open hooks need to build against that signature again and still notify every registered callback of destructive migration, creation and open, so the database module builds and its lifecycle callbacks keep firing.

Today dropAllTables, onCreate and onOpen in AchievementSchemaDelegate each ask AchievementDatabase_Impl for its callbacks and assign the result to a local typed List<RoomDatabase.Callback>. The accessors getDropCallbacks, getCreateCallbacks and getOpenCallbacks are changing to return List<? extends RoomDatabase.Callback>. Java generics are invariant, so such a list cannot be assigned to the exact type, and all three assignments fail to compile. The fix is to declare each local as List<? extends RoomDatabase.Callback>. The loops only read elements as RoomDatabase.Callback and call onDestructiveMigration, onCreate or onOpen on them, so a covariant view is all they need. I don't want a cast back to the exact type: it would be unchecked and would hide the variance the accessors now express.

The null checks stay, so a database with no registered callbacks still skips the loop. The order of calls also stays: the drop SQL runs before the callbacks, and onOpen still sets the database and starts the invalidation tracker before notifying anyone. Any other caller of these accessors probably needs the same local-type change, and that still needs a look. A test should register a callback and check that it gets onCreate, onOpen and onDestructiveMigration, and that a null callback list causes no error.